When the comment input screen for a photo is recreated, for example on a rotation, it loses the photo's card. The card only arrives once, through a sticky event that is cleared after it is read. Submitting a comment after rotating then fails instead of posting it. After a recreation the screen should still post the comment against the right photo and close.

Today onCreate reads mTimeLineCardEntity from the StickySingleTimelineCardEntityEvent and removes that sticky event straight away, so a later launch cannot pick up a stale card. The removal is the right call. Its side effect is that when the activity is torn down and rebuilt for a configuration change, the new instance's onCreate finds no sticky event and leaves mTimeLineCardEntity null. Pressing submit then reaches mTimeLineCardEntity.getTimelineBean() and throws. I don't want to keep the sticky event around, because that reopens the stale-card problem. Putting the entity into a Bundle would probably mean making TimeLineCardEntity parcelable or serializable, and that reaches beyond this screen. A configuration change keeps the same process, so handing the live object across with onRetainCustomNonConfigurationInstance and reading it back with getLastCustomNonConfigurationInstance fits best. I only take the retained card when no sticky event is present, so a fresh launch still wins.

One edge case stays open. After process death there is neither a sticky event nor a retained card, so the null path is still possible, and the comment near the dereference should say that. The test should go through the real launch path (IntentUtil.toInputSoftActivity), recreate the controller, type text and click submit. It should then assert that exactly one CommentPostEvent is posted, that it carries the typed text and the same card, and that the activity is finishing.